Compiler and IDE warnings flag redundant casts across the plugin, such as casting a killer that is already typed as a Player, or casting the clicked entity where the method takes it as is. These casts add noise and hide warnings that matter. The codebase should compile without them, and behaviour should not change.

In the pollution listener's no-drops branches, the code checks that `event.getEntity().getKiller()` is non-null and an instance of `Player`, then casts it to `Player` before passing it to `MineUtil.sendWarning`. `getKiller()` probably already returns a `Player`, so the cast does nothing and only raises a redundant-cast warning. The same applies inside the nested `instanceof` check, which is itself probably redundant. I'm keeping that check and only dropping the cast, so the control flow stays exactly as it is and the scope stays narrow. Both branches carry the identical pattern, so both need the same edit.

The same cleanup applies in RedstoneEmitter and OilRefinery. There, the first argument to `playSound` is cast to `Player`, but the overload accepts the entity as it is. The receiver cast stays because `playSound` needs a `Player`. No test is really needed beyond confirming that the project compiles and that warnings still reach the killer.